The code that builds protobuf-lite messages refers to the same runtime builder class and the same dynamic-method enum under different names from one file to the next. One file uses one name, another uses a second, and a third uses something else again. This makes the shared build-then-check pattern hard to recognise and hard to search for. It also risks casts against types that drift apart. In the incident-event code I want these references to use the single set of names that the rest of the project is moving to, with no change in how messages are built or validated.

Today the incident-event code builds an `IncidentAction2` in three stages. It makes builders for the action, a `ChoiceMessage` and a `StringListMessage`. Each one comes from `dynamicMethod(ProtoMethod.NEW_BUILDER, ...)` on the default instance, is cast to `MessageBuilder`, gets `copyOnWrite()`, and is merged with that same default through `MergeFromVisitor`. The names go into the list's `items_`. If the list is not modifiable, it is first replaced with a mutable copy: capacity 10 when empty, otherwise `size << 1`. The names are added with `AbstractMessageLiteBuilder.addAll`. The list is built, checked with `ProtoMethod.IS_INITIALIZED`, and placed in `choice.value_`. The choice is then built, checked, and stored in `action.owner`. A second path copies `getProto()` into a fresh builder, writes `subject` into `severity`, and runs the same check. A null answer throws `UninitializedMessageException` every time.

None of that logic is wrong. The problem is the vocabulary. This file already says `GeneratedMessageLite` and `MergeFromVisitor`, yet it casts to `MessageBuilder` and passes `ProtoMethod` constants. Other files describe the same runtime in other ways: `LiteMessageBuilder` and `MessageMethod`, `ProtoBuilder` and `ProtoMethod`, `MessageFields`. Some, such as the label and name tasks, already use `GeneratedMessageLiteBuilder` with `MergeFromVisitor`. With several aliases for one class and one enum, a reader cannot tell that these are the same pattern, and a search for one name misses the rest.

My fix is a straight rename, nothing more. Every `MessageBuilder` becomes `GeneratedMessageLiteBuilder`, including the declared type of `copyBuilder` in the copy path. Every `ProtoMethod.NEW_BUILDER` and `ProtoMethod.IS_INITIALIZED` becomes the matching `MethodToInvoke` constant. The static `addAll` call is qualified through `GeneratedMessageLiteBuilder`. The repeated "new builder, copyOnWrite, merge default" triple does invite a shared helper. I am deliberately not adding one here: restructuring and renaming in the same pass would make it harder to confirm that behaviour is unchanged.

A few spots need care. The `addAll` call moves from the abstract builder's name to the generated builder's name. That resolves to the same method only if `GeneratedMessageLiteBuilder` inherits or defines that static. Probably it does, since it likely extends the abstract builder, but I need to confirm rather than assume. The copy path assigns an `IncidentAction2Builder` to a `GeneratedMessageLiteBuilder` variable, which compiles only if it is a subtype. The same holds for the casts from the new builder type down to `IncidentAction2Builder`, `ChoiceMessageBuilder` and `StringListMessageBuilder`. The enum constants must keep the same meaning under the new name, so that passing `Boolean.TRUE` and testing for null still means "required fields are missing".

Beyond this file, the imports for the old names need updating. The other converters and fragments that use `LiteMessageBuilder`, `ProtoBuilder`, `MessageMethod`, `MessageFields` and `MergeVisitor` need the same treatment, so that the old aliases can eventually go away. One fragment also throws an exception under a different name and uses a different list type name, which should line up as well. I still need to check whether anything else references the old names before they are dropped.

The first thing to verify is that everything compiles. Beyond that, a test should pin down that behaviour is identical. Building from a list of names should give an action whose `owner` holds a choice whose value is a list with exactly those names, in order. This should hold for an empty list and for a non-empty list. The copy path should give an action with `severity` set to the subject and all other fields taken from the source proto. When a built message fails the initialization check, `UninitializedMessageException` must still be thrown rather than a bad message being returned.